The generated COBOL SQL error-handling code decides whether to copy DSNTIAR's first message line into SQL-ERROR-TEXT by testing ERROR-INDEX. That is the wrong signal for whether DSNTIAR actually formatted a message. The text should be copied only when DSNTIAR succeeded, so callers never get stale or empty error text.

The template writes COBOL that moves SQLCODE into SQL-ERROR-CODE and then guards a MOVE of ERROR-TEXT(1) into SQL-ERROR-TEXT with "IF ERROR-INDEX IS GREATER THAN ZERO". The comment says ERROR-INDEX is used here only to check that DSNTIAR placed text. Whatever ERROR-INDEX holds at that point, it is not DSNTIAR's own status. DSNTIAR reports success through the return code after the CALL, and the reliable check is whether RETURN-CODE is zero. So I switch the condition to "IF RETURN-CODE IS EQUAL TO ZERO THEN" and rewrite the comment to match.

The period after the MOVE still closes both open IF statements, so the nesting is unchanged. What ERROR-INDEX is otherwise used for in the generated program still needs a look. A test over the generated output should pin the new condition text and check that the MOVE stays inside it with its terminating period.